The notification store leaks database cursors: several query methods open a Cursor and never close it, so repeated calls can exhaust cursor resources and trigger leak warnings or failures. Every cursor a query method opens should be released on every path, including when an exception occurs.

Each read method in NotificationDao runs a query inside a try block. It logs exceptions through AppPreferences.logThrowableWithMessage and calls closeDatabase() in a finally block, but the Cursor it obtained is never closed. Closing the database does not reliably free an open cursor's window, so the cursors probably leak on every call. The finally block already runs on both the success and the exception path, so that is the natural place to release the cursor, right before closeDatabase(). Closing inside the try would skip the exception path. A wider rewrite, such as try-with-resources, would change more than this fix needs.

In the four methods that use a variable named c, I close it directly. I still need to check in each one whether c is assigned before the try or could still be null when finally runs. In the count-style method that returns 0, the variable is cursor, and it can evidently be null there, so I guard the close with a null check. A test should call each query method and check that its cursor is closed afterward, both normally and when the query throws.